The home screen's customers card shows how many customers were active lately and how many are new this month, but it has no way to get to the customer club. Tapping through from the card should open the customer club, so the numbers lead somewhere useful.

Today customersCard returns early when the "customers" card is disabled. Otherwise it prints the title and the active and new-this-month lines, and stops there. The home spec has no customers callback. Its fifth supplier slot is named onCancel and carries no navigation meaning for the card. I plan to turn that slot into onCustomersClick and back it with AuthLegalState tag 25. That tag navigates to CustomerClubRoute with the inactive-days, filter and level arguments left at their defaults. The card then gets a TextButton labelled with a new viewCustomerClub string that invokes spec.onCustomersClick. This follows the pattern of the attention card's onUnsettled rather than adding a separate navigation path.

The button sits after the lines. It stays behind the early return, so a disabled card shows no link. The rename of onCancel needs a check for any other reader of that field. The home screen test should click the link after returning home, then confirm the customer club title appears and the link text is gone.